The change-password screen's threading wrapper and its base activity use names that are hard to read and inconsistent with the sibling account screens: abbreviated field names like newpwdagEdt and oldpwdEdt, a misspelled showAlertDoubleOpreate, and generic names like refreshViews and resetViews that hide what the methods actually do. The phone-change and password-settings screens are moving to a shared vocabulary for wait dialogs, confirm dialogs, keyboard hiding, toolbar and confirm menu item. The password screen should follow the same naming so the account screens read alike. Behaviour, layouts and threading must not change.

The ModifyPwdActivity_ subclass binds five views from the layout in onViewChanged and attaches a click listener to the root LinearLayout when it exists. It also captures the menuConfirm item when the options menu is created. Most of its overrides post the matching ModifyPwdActivity method to the main looper through handler_: showProgress, hideProgress, showAlertDoubleOpreate, showAlert, refreshMenuItem, refreshViews and resetViews. The one exception is modifyPassword, which runs on BackgroundExecutor and only logs any Throwable. So the wrapper is a thin layer that has to mirror the base activity's field and method names exactly.

The base activity is getting clearer names, and ModifyPhoneActivity_ is moving to the same ones: container, toolbar, confirmMenuItem, hideKeyboard, bindListeners and dismissWaitDialog. The wrapper therefore has to move with it. Every field it assigns becomes confirmPasswordInput, container, toolbar, newPasswordInput or oldPasswordInput, and the root click now calls hideKeyboard. Each override takes the base's new method name: showWaitDialog, dismissWaitDialog, showConfirmDialog, showAlertDialog, bindListeners, submitPasswordChange, logOut and updatePassword. The log text in the background task names updatePassword, so a failure points to a method that actually exists.

I am doing a straight rename in lockstep rather than keeping the old names as aliases in the base activity. With aliases, one set of names would be overridden and routed through handler_ or the executor while the other would quietly run on whatever thread called it. That matters here. submitPasswordChange and logOut are posted to the main looper, and the comment above the call notes they may be called from updatePassword's background thread. If one of them were not overridden, that UI work would run off the main thread. Matching names exactly also keeps @Override doing its job: a missed rename fails to compile instead of silently losing the threading wrapper.

Several things must stay exactly as they are. The resource ids are unchanged: editNewPwdAgain, layoutModifyPwdRoot, toolbar, editNewPwd, editOldPwd and menuConfirm. The null guard on container stays, so a layout without the root view still leaves it null with no listener. confirmMenuItem is still null until the menu is first created, and stays null if menuConfirm is absent. Every posted method keeps its parameters and order, including both SingleButtonCallback listeners in showConfirmDialog. Because everything is posted in call order, showWaitDialog followed by dismissWaitDialog still runs in that order. The comments in this file still say layoutRoot, menuSure, refreshViews and resetViews, so they need updating to the new names too.

Outside this file, ModifyPwdActivity has to declare the matching fields and methods with the same annotations, or this class will not compile. Anything that calls the old method names, probably code inside the activity itself and possibly shared base-activity code that defined showProgress or showAlert, still needs a look. PasswordActivity_ and ModifyPhoneActivity_ are being renamed alongside, and the overlapping names such as dismissWaitDialog, bindListeners and hideKeyboard should mean the same thing on every screen.

A test should check that calling updatePassword returns immediately and that the base method then runs on a background thread. It should also check that submitPasswordChange, logOut, showWaitDialog and dismissWaitDialog, when called from a background thread, end up running on the main looper in posting order. Clicking the container should invoke hideKeyboard. After the options menu is created, confirmMenuItem should be the menuConfirm item, and each field should refer to the view with its expected id.